The playback-speed sheet still reads the theme through the old nested holders (ExtendedColorsLocal.LocalExtendedColors and ExtendedTypographyLocal.LocalExtendedTypography). It also uses the old token names headingStyle, labelStyle, defaultStyle and iconColor. The theme locals are now reached directly as LocalExtendedColors and LocalExtendedTypography, and typography uses Material-style names. This screen needs to move to that API so it builds and matches the rest of the app. Its heading, speed labels, default caption and plus/minus icons should look the same as on other migrated screens.

ChangePlaybackSpeedContent imports the colour and typography locals through wrapper objects. It styles its title with headingStyle, each speed label with labelStyle.toTextStyle(), and the caption under the default speed with defaultStyle.toTextStyle(). It tints the minus and plus icons with iconColor. The other screens being moved in the same effort, such as AudioPremiumAnnouncementContent and the composable lambdas, now import LocalExtendedColors and LocalExtendedTypography directly from app.theme.locals. They use titleSmall and bodyMedium. The wrappers and old names are probably going away, so this file has to follow.

The imports become the direct locals, and each token gets the closest new name, following the sibling screens where they have one. The heading takes titleSmall, as the announcement heading does. The default caption takes bodyMedium with toTextStyle(), as the announcement body does. The speed labels map to caption. The icon tint becomes foregroundPrimary, which the title text already uses, so the icons sit with the text. That is the closest existing colour, probably since iconColor has no direct replacement. I keep the call shapes as they are, with toTextStyle() still wrapping the label and body tokens and the heading token passed straight. That assumes the new tokens keep the same types as the old ones, which I still need to confirm in ExtendedTypography. The textColor choice for selected and unselected speeds and the foregroundSecondary caption colour do not change.

A quick check should pin down a few things. The sheet renders inside ExtendedMaterialTheme without the "No instance of" error. The title, speed labels and default caption pick up titleSmall, caption and bodyMedium. Both stepper icons tint with foregroundPrimary. Only the isDefault entry shows the caption. I should also search for any other callers still using the nested locals or iconColor, labelStyle or defaultStyle.